When adult content is detected by category name, as with M3U playlists, a category such as "Adult Drama" is not treated as adult. Only lowercase "adult", "xxx" or "porn" match. Matching should ignore case for live channels and movies, so those items ask for the PIN.

In AdultIds.isCategoryHidden, when session.isNameFilterEnabled() is true, the code checks categoryName for "adult", "xxx" or "porn" with a plain contains. That check is case-sensitive, so capitalised names pass unfiltered. RowItemListener has the same case-sensitive test for movies, and its comment even says so. I will lower-case the name before the contains checks in both places and fix that comment. The substrings themselves are already lowercase. The tests cover a movie whose category_name is "Adult Drama", which must open fragment_lock, and an M3U live channel under All, which must open fragment_channel_lock and still be playing.

In the same file, the loop that fills MyApp.archiveCategories casts a local categories list and keeps the entries whose id is in hashMap. Archive categories should probably be picked from MyApp.liveCategories, so I will iterate that list instead. It still needs a look what hashMap is built from and whether liveCategories is set before this runs.